Nothing in the app starts Valnora's session tracking. TrackingManager and its request queue only run when something calls setContext, setPlugin and start on them by hand, and the tracking queue test does exactly that. So the test exercises a setup the real app never performs. The wanted outcome is that the app's analytics set-up starts session tracking and its queue when the loaded analytics config has a Valnora set-up. The test should then check retries against that real start, not a hand-made one, so it fails if the app stops starting tracking.

Today, aRefusedTrackingRequestIsRetried starts the stub backend and launches the app. It then takes the Robolectric application and wires TrackingManager itself: it sets the context and a new Plugin, and calls start with "session" and a "nav-1" id. After that it submits a tracking request to getEventQueue. The retry behaviour is real, but the start is made up by the test. In production, AnalyticsTracker.initialize only copies the config's providers into handlers and never touches TrackingManager. So nothing ties session tracking to app start-up.

I'm moving the start into AnalyticsTracker.initialize. When the config has providers and getValnoraInitConfig is non-null, it gets the TrackingManager instance and gives it the context and a Plugin. It then starts it with the start screen name, an empty map and no navigation id. I'm tying it to the config, not starting tracking unconditionally, so an app without a Valnora set-up stays as it is.

On the test side, TrackingManager is a singleton. A queue left over from an earlier test could satisfy the wait by itself. So before launching, the test resets the manager's state and sets eventQueue to null. It then calls StartApp.await(tracking::getEventQueue), which only returns once the app's own set-up has created the queue. The test no longer needs the Application, RuntimeEnvironment or Plugin imports. The retry check stays the same: the tracking server refuses two requests, the request allows three tries, and the expected sequence is failed, failed, answered nav-1. The "nav-1" id now comes only from the submitted request's data, since start is given null. I still need to check that eventQueue and getState().reset() can be reached from the test's package. I also need to check that the stub backend's analytics config includes a Valnora set-up; otherwise the await never finishes.